In the C2DM service base class, the local flag that stores the result of `isCheckRegister` is called `is_finished` in both the unregistration path and `onRegistered`. The name suggests something has completed, but the flag really says whether the server may be updated. Rename it so it reads correctly and follows Java naming style. Behaviour must not change.

In two methods, the code sets a boolean to false, asks `C2DMManager.getInstance().getExternalInterface().isCheckRegister(context)`, and swallows any exception so the flag stays false. Only when the flag is true does it call `updateServerRegistration`, with "0" in the unregister path and "1" in `onRegistered`. The comment above the first block already describes it as a gate: the server is updated only when the check passes. So `is_finished` misdescribes the value, and its snake_case stands out in Java. I'll call it `canRegister`, which matches both the comment and the method it wraps. Because it is local, the rename stays inside each method and nothing else needs to change.

I'm only renaming. I'll keep the swallowed exception, the false default, and the separate copies of the block in each method; pulling them into a shared helper would be a bigger change than this cleanup calls for. No test needs to change. Existing tests for onRegistered/onUnregistered should pass as before, including the case where the external interface throws and no server update happens.